The layout modifier helpers still declare and pass their Horizontal, Vertical and Both axis values through a separate axis type. The rest of the layout code is moving those values onto MaterialSpec, so this file falls out of step with the sizer and alignment constructors it feeds. I want these helpers to take the three values from MaterialSpec instead. Nothing visible should change: every cached sizer and alignment, and every fallback alignment built on demand, must keep the same axis and the same byte tag as before.

Right now the static setup builds three MaterialDrawableAdapter sizers and the cached AlignmentElement instances from locals typed as Axis, taken from Axis.Horizontal, Axis.Vertical and Axis.Both. The vertical, both-axis and horizontal align helpers also have fallback branches. When the key is not one of the cached start or end, top or bottom values, each builds a new AlignmentElement with Axis.Vertical, Axis.Both or Axis.Horizontal, plus a LambdaAdapter tagged 11, 12 or 10. The need is type alignment. The axis values are probably moving into MaterialSpec elsewhere, so every place here that names Axis has to name MaterialSpec instead, or this file stops matching the constructors it calls.

The change is a straight rename at each use site, keeping the same constant in each spot. I am not reworking the fallbacks to reuse the static locals or to share a helper. The comment in the static block says the fallbacks repeat the byte tags and must stay in step with it. So I keep each fallback's axis constant paired with its tag: Vertical with 11, Both with 12, Horizontal with 10. I leave the tags, the equality checks and the then() chaining untouched.

Other files have to change with this one. MaterialDrawableAdapter and AlignmentElement probably need to accept MaterialSpec, and any other users of Axis need the same update. Whether Axis can then be deleted still needs a look across the project. A test should check that each cached sizer and alignment carries the expected spec value. It should also check that the fallback path for a key that is not cached gives an element whose spec and tag match the cached elements for the same axis.